In MainActivity's setup, the local PowerManager variable is named `electric`. The name says nothing about what it holds, and readers stop to work out what it is. Give it a descriptive name so the wake-lock setup reads clearly. Behaviour must not change.

The activity fetches the system PowerManager via getSystemService(Context.POWER_SERVICE) into a local named `electric`. It uses it once, to create the static `wakeLock` as a PARTIAL_WAKE_LOCK tagged "keepAlive", and only when `wakeLock` is null. The comment notes the lock is only created here, not acquired. The variable name is unclear and reads oddly next to that comment. The fix is a pure rename to `powerManager`, which matches the type and is the usual Android name.

The variable is local and used only in the null-checked newWakeLock call, so nothing outside this method needs to change. The null check, the lock flags, the tag and the screen-off IntentFilter setup that follows all stay exactly as they are. No new behaviour needs a test. At most, a quick check that the activity still builds and still creates the wake lock once across recreation is enough.